The purchase options screen still uses the old way of reaching shared services and product types. It gets the product state and the action hub from PSLFactory, and it names the product and state types differently from the rest of the app. Other screens, such as the account widget and the promotion and My Norton fragments, now go through ServiceLocator and use the nested ProductState.State and PurchaseOptions.Product forms. This screen and its dialog fragments should follow the same conventions. That way there is one consistent access path, and the purchase flow stays in step with the rest of the app.

Today PurchaseOptionsFragment refers to its product and state types as PurchaseOptions$Product and ProductState$State. I am not clear why they are written that way. Elsewhere, AccountWidgetFragment and LicensePromotionFragment already compare against ProductState.State directly. The fragment also calls PSLFactory.getProductState() in two places: once when deciding whether to run a background purchase query, and once in the switch that decides whether to show something. It calls PSLFactory.getActionHub() before ActionHub.showDialog in the foreground-query branch. The sibling fragments are moving to ServiceLocator.createProductState(), createLocalBroadcaster and createProductInfo, so this screen is the one that would be left on the old accessors.

The fix is a rename at each use site. Every PurchaseOptions$Product becomes PurchaseOptions.Product. That covers the SKU-details loop that calls findProductById, the product built from a GooglePlayPurchase, and the one taken from findPreferredProduct for auto purchase. Every ProductState$State becomes ProductState.State, including the comparison against ProductState.State.Premium. The two getProductState calls become ServiceLocator.createProductState(), and getActionHub becomes ServiceLocator.createActionHub(). I could route everything through ServiceLocator.getInstance() the way LicensePromotionFragment does. Instead I keep the existing statement shape: the bare PSLFactory.getInstance() line followed by a static-style call, matching how MyNortonFragment reads. That keeps the change mechanical and keeps the control flow untouched. Other PSLFactory calls stay as they are, such as getPurchaseHandler and getLicenseInfo. Nothing in this task asks for them to move.

Behaviour should not change. The Premium check still runs queryPurchases(QUERY_BACKGROUND_STATE) only when the state is not Premium or the Lo30 flag is set, and only for non-provisional SKUs. The switch still handles the same enum constants, Registered and NonSubscription among them. The ActionHub return value was discarded before and is discarded after, and showDialog is still called with the "#MyShieldBottomSheet" touch point. One thing still needs a look: whether createProductState returns a fresh object on each call rather than a shared one. If it does, calling getState() right away is fine here, because nothing holds onto the instance.

Both dialog fragments must change alongside this. The UnusedSubscription dialog's newInstance and the LearnMore dialog's newInstance take the product type, and both read it back from the "PRODUCT" parcelable. If the fragment passes PurchaseOptions.Product while the dialogs still declare the old name, it will not compile. The UnusedSubscription dialog's skip path also calls getActionHub and moves to createActionHub the same way. This file probably needs a ServiceLocator import if it does not already have one, and the PSLFactory import should stay because other calls still use it.

For tests, I would pin that with a non-Premium state, or Premium with Lo30 set, a background purchase query is still issued, and that Premium without Lo30 does not issue one. I would also check that the foreground query with no purchases still opens the bottom-sheet dialog. Finally, a product parcelled into either dialog should come back with the same SKU and item type.